Several team GUI classes, including the settings screen, spell out the item stack type by its full package name in their private helper signatures. This is noisy and out of step with how the other Bukkit types there are referenced. The team GUIs should use the plain, imported type name for consistency.

In TeamSettingsGui, the private toggle helper builds a button with ItemBuilder. It is declared to return org.bukkit.inventory.ItemStack, written out in full. Meanwhile Material, Player and Inventory come in through ordinary imports, so this one type looks out of place. There is no name clash that would need the full name, which makes it probably just a leftover. I'll add an import for org.bukkit.inventory.ItemStack and shorten the return type to ItemStack. I'm not changing behaviour, and the ItemBuilder chain stays as it is.

The same pattern appears in TeamMainGui's button helper and TeamMemberStatsGui's stat helper, so I'll tidy those the same way so the GUI classes match. Before adding the import, I should check each file for any other class named ItemStack that could collide. I don't need a new test, because this is a source-only cleanup. A clean compile, plus the GUIs opening as before, is enough.